The customer add/edit screen is still an empty placeholder, so agents cannot record a new customer or edit an existing one. They need a working form with name, sex, phone, address, source, intention level with next visit date, intention cars and a first note. Saving should refresh the customer list.

Right now Customer only holds the texts its list row shows, such as name and the first and last visit time and record. The form needs more than that, both to show a customer loaded for editing and to build what gets sent on save. So I am giving Customer nullable defaults for customerSex (1 male, 2 female), address, customerSource, plannedVisitDate, intentCars as a List<CarTypeInfo>, and remark. Because each one defaults to null, existing constructions of Customer keep compiling. This is better than a separate form-only bean, since loadCustomer's UserNetWorkBean<Customer> then fills the form straight from the same type.

Next to Customer I add CustomerAddUpdateRes, which carries the saved id back so the result page and the list event can use it. I also add CheckModel for single-choice rows, with a visibility flag and a mutable checked, and CarDealDone for a car the customer bought. The activity, the view model and the intention fragments have to change along with these. A test should check that a Customer JSON without the new fields still parses with nulls, and that intentCars round-trips.